The animation callback coroutine still types its start and end callbacks as the project's own `Factory2` interface. The rest of the codebase is moving zero-argument callbacks to the standard Kotlin `Function0` type. This class should take and hold `Function0` callbacks so it interoperates with callers and providers that now produce that type.

Today `AnimationCallbackCoroutine` stores a `Drawable` and two `Factory2` fields, `onStart` and `onEnd`. Its constructor takes those plus a `Continuation2` and passes arity 2 to `ContinuationLambda`. Elsewhere, the GIF path in `LazyFactory2` now reads the start and end callbacks out of the request options as `Function0`. `animateToRect` in `AnimatedPresenter` and `DeleteObjectLambda2` also now carry `Function0`. Any value handed from those places into this coroutine would no longer match the `Factory2` parameter types.

I will change both fields and the matching constructor parameters to `Function0` and import it from `kotlin.jvm.functions`. I will not keep `Factory2` with an adapter, because the surrounding classes are all being switched and a wrapper would only add indirection. Whatever calls `onStart`/`onEnd` later in this class, and every place that constructs it, still needs a check: they must use `Function0`'s invoke and pass `Function0` values, and nulls must be handled as before. A test should confirm that both callbacks fire around the drawable animation, and that a missing callback is still tolerated.